The unbind request structs carry redundant casts to byte[] around unbindInfoCache and around the value read back for unbindInfo. They add noise and probably compiler warnings. I want them gone, with deserialization behaving exactly as before across the affected structs.

In the static initializer, unbindInfoCache is created with new byte[1] and then cast to byte[] again before its first element is set to 0. In readFrom, the result of _is.read(unbindInfoCache, 3, true) is also cast to byte[] before it is stored in unbindInfo. The element write compiles without a cast only if the field is typed byte[], which I can confirm from its declaration. The read cast is redundant if the input stream's read overload that takes a byte[] already returns byte[]. I still need to check that this overload exists and is the one chosen here, not a generic Object-returning one. If it is, dropping both casts changes nothing at runtime: the same tag 3 is read, it is still required, and the same values land in the fields.

CSSPUnBind has the same pattern at tag 4, and other structs probably do too, so I should make the same cleanup in each of them rather than only here. Nothing about the wire format moves, so the existing round-trip tests should be enough. A test that writes a struct with a non-empty unbindInfo, reads it back, and compares the bytes pins this down.